When the contacts screen starts a contacts load, the result can arrive before the retained task fragment has attached and set its listener to the activity, so the result is lost and the screen never updates. The listener must be in place before a result can be delivered, in both places a load starts.

Right now I call fragmentoContactos.ejecutarCarga(coordenadas, ContactosActivity.this) and only afterwards add the fragment with a FragmentManager transaction and commit(). The existing comment already admits the task starts before onAttach sets its listener. Because commit() only schedules the add, onAttach runs on a later main-thread pass. If the load finishes first and posts its result, the listener is probably still null and the result is dropped. The same order appears in the location callback, where a load starts once coordinates arrive and then gestorUbicacion.removeUpdates(this) is called.

I'd rather keep the order and call fm.executePendingTransactions() right after each commit(). The fragment then attaches before control goes back to the looper. That means it attaches before any result posted to the main thread can be handled. Moving ejecutarCarga after the add would also work, but it means changing how the task's start depends on the fragment's state. commitNow() is another way, but I'm not sure the support library version in use has it. I'll update the comment to explain the new guarantee. A test should check that a load finishing immediately still reaches the activity, on both paths.